The splash screen no longer compiles against the current BowlingApp and AppHost classes, because the fields and helpers it uses have been renamed. Its error path also never refreshes the menu, so the error screen can come up without its menu state. The splash screen should build again, and both the normal and error screens should show a current menu, for users and for the new activity-driven UI tests.

Right now the constructor decides between the normal splash and the error text by testing `BowlingApp.licensed`. The error text comes from `BowlingApp.errorMessage`, the logo is sized with `setSizeExact`, and the retry after a server error waits with `AppHost.pause(100)`. Other classes are moving to the renamed API, for example `setSize` in place of `setSizeExact` and `addChild` in place of the older add calls. So I'll point this file at `BowlingApp.initialized`, `BowlingApp.lastError`, `setSize` and `AppHost.sleep`. I still need to check that `initialized` really carries the same meaning the old flag had in this condition. Adding aliases under the old names would only leave two names for the same thing, so I'm not doing that.

The other problem is the else branch. The normal branch ends with `invalidateMenu()`, but the error branch only adds the text and sets `hasError`. The menu stays however it was built before, which probably means the "Continue" action doesn't reflect the error state. Calling `invalidateMenu()` there makes both paths rebuild the menu the same way. A test should start the activity, idle past the splash delay, and check two things: the visible screen shows either the titled splash or text containing "ERROR", and the expected menu or button is present in each case.